The download connection and content payload interfaces expose accessors with a stray "2" suffix, such as getInputStream2, getHeaderFields2 and getClip2. These names are confusing and don't match the familiar URLConnection and ContentInfo style. Callers should use the plain names getInputStream, getHeaderFields, getRequestProperties, addRequestProperty, getClip, getFlags and getSource.

DownloadConnection declares getHeaderFields2, getInputStream2, getRequestProperties2 and addRequestProperty2. Its sibling methods, getHeaderValue, closeInputStream and connect, already have plain names. ContentPayload declares getClip2, getFlags2 and getSource2 next to getWrappedInfo. It is unclear why the suffix is there, and nothing in the signatures needs it. I'll rename the methods in place. Keeping the suffixed versions as deprecated aliases would leave two names for each operation.

Every implementer and caller has to move in step. That covers the DialogBuilder download loop, HttpDataSource and its tests, and probably other implementations I still need to search for, or the build breaks. Behaviour must not change, only names. In the download test, a property added with addRequestProperty should come back from getRequestProperties and be echoed through getHeaderFields. The lookup key "X-echo" still has to match the server's "X-Echo" header. Reads after closeInputStream should still throw IOException, and the ContentInfo test should still return the same clip, source and flags.